The recruitment tests check the take-off-the-shelf action only by the request parameters sent, not by what the backend ends up holding. Deleting an opening from the "my recruit" details screen has no coverage at all. I want tests showing that taking an opening off the shelf leaves the stored record marked hidden, and that confirming deletion removes exactly that opening, leaves other openings untouched, and closes the screen.

The existing shelf test on the details screen toggles the shelf button and waits until its label reads 上架. It then asserts that the last isShow/v1/update request carried pIs of "0" and that the spread button is disabled. It never looks at the fake backend's store. A handler could send the right parameter and still fail to change the record, so I am adding store assertions: one job/jobRecruitment record remains, and its isShow is now "0".

For deletion I start MyRecruitDetailsActivty with the same extras the list screen probably passes: recruitId "1", state 1, isShow 1, isTop 0. I add a second opening with id 2 and title 招聘厨师, so the test can tell deleting the target apart from wiping the whole table. The delete button opens an AlertDialog. The test clicks its positive button through ShadowAlertDialog, which needs the DialogInterface import for BUTTON_POSITIVE. It then idles the backend until the activity is finishing, because the screen presumably closes itself once the request succeeds.

The test should pin down three things. The jobRecruitment/v1/delete request carries the id under pTd; that key name is unclear, but it is the one the screen sends today. Exactly one record survives, and it is the 招聘厨师 one, not record 1. I am assuming record 1 is seeded by the shared setup, and I still need to confirm that. No production code should need to change. If either test fails, that points to a real defect.